The helper object in the `colors` package is named `ColorUtils2`. It resolves strings against a view and wires up click listeners, and that has little to do with colors, so callers across modules read misleadingly. It should carry a name that says it is a general view helper, and every caller should use that name.

Today `PasswordEditText` looks up its allowed-character string through `ColorUtils2.getString(R.string.rule_password, this)` and feeds it to `DigitsKeyListener`. Other widgets, dialogs and adapters use the same object for `getString`, `getColor` and `setOnClick`, always passing a view as context. The name suggests color utilities only, and the "2" suffix is unclear, so I am renaming the object to `ViewHelper` in the same `colors` package. I am not moving it to a new package, because that would also change every import path for no gain. Callers keep the same method signatures and arguments, so behaviour should stay identical.

Beyond this file, I have to update every import, including the aliased `getString as getResString` imports and the member imports of `getColor` and `getString`. A project-wide search for `ColorUtils2` should come back empty afterwards. A build across all modules is the real check. A light test can confirm the password filter still accepts only characters from `rule_password`.